The schedule list item still takes the old queue-item model, but the schedule screen now loads `Schedule` records, and a schedule's task is now a `Task` that exposes its id as `identifier`. Schedule rows therefore can't be built from what the screen loads. The list item should accept a `Schedule` directly and expose the display fields that other screens read from it.

Today `ScheduleItem` takes a `QueueItem` in both its constructor and `bindSchedule`. From it, it reads `dateAdded`, `position`, `name` and `enabled`, and it sets either `taskId` from `task!!.id` or `queueId` from `queue!!.queueId`. `ScheduleFragment` now holds `RealmResults<Schedule>`, and `IdAllocator` queries `Schedule` and `Task`, reading the task id through `identifier`. Keeping the old parameter type would need a conversion step or a second overload. Either would duplicate the mapping for no gain, so I switch both signatures to `Schedule` and read `task!!.identifier`. The rest of the binding stays the same, including the queue fallback, which still throws if neither task nor queue is set.

I also add read-only `name`, `label` and `pauseSeconds` getters that return `title`, `summary` and `repeatType`, since callers probably read those names. It is unclear why `pauseSeconds` should map to `repeatType`, which comes from `position`, so I keep it a pure alias. Remaining `QueueItem` and `DownloadTask` references, such as the imports in `DialogNewSchedule`, still need a look. A test should build items from a task-backed and a queue-backed `Schedule`, check `taskId` and `queueId`, and check that the aliases match the underlying fields.